The tag classes carry small pieces of leftover noise that obscure what they do. Examples include raw iterators with casts, boxed Boolean constants assigned to primitive fields, redundant string concatenations and casts, and unused or split-up locals. The goal is to clean this up without changing any rendered output or sorting behaviour, so the code is easier to read and maintain.

In MultiBoxTag the sorting step groups values by display text in a TreeMap. It then walks the keys through a raw Set and a raw Iterator and casts each key to String. Since `sort` is keyed by String, typing the iterator as Iterator<String> straight off `sort.keySet()` drops the cast and the Set import. The order stays the TreeMap's key order, so the rewritten displayText/values arrays come out the same. The `sort` field is a primitive boolean initialised with Boolean.TRUE, which only auto-unboxes; a plain `true` says the same thing.

Other tags get the same treatment. UsersTag's showMSPTech gets `false` in place of Boolean.FALSE. Two `hashCode()` overrides add `+ 0`, which I drop. ComboBoxTag and DepartmentTag compare `value.equals(key + "")` where key is already a String; I'll pass key directly, which probably behaves the same unless a key can be null. In OrgTag I drop the unused accountIdl and the HashMap cast, which I should confirm compiles against getSitesForAccount's declared return type. In DepartmentTag I fold the split `sites` declaration into one. A test should confirm that option order and the selected option are unchanged.